The media card's tap callback is called `onPlay`, which suggests a tap always starts playback. Tapping a card is really just a click that the caller decides how to handle. The callback's name should say that, so readers and future callers are not misled about what a tap does.

Right now `MediaCard` takes `item` and a callback named `onPlay`. The only place it uses that callback is the row's `clickable` modifier, after the rounded clip, gradient background and border. The card itself never plays anything. It just reports a tap, so the name puts the caller's intent into a generic component. I want it renamed to `onClick`, the usual Compose name for a plain tap handler that matches the `clickable(onClick = ...)` parameter it feeds.

Behaviour stays the same. The modifier chain keeps its order, so the ripple still follows the 19.dp corners, and the padding and vertical alignment are untouched. `MediaCard` is private, so its callers are probably all in this same file. Any of them that pass the callback by name as `onPlay = ...` need to move to the new name, while trailing-lambda or positional calls are unaffected. A compose UI test that clicks a card and checks the caller's handler runs once would cover this.